The red-packet greeting screen no longer builds against the reworked shared base fragment, service API and result transformer, which other screens are moving to as well. It still calls the old content-view hook, old state and message helpers, an old service accessor and a transformer from its former package, and it chains Rx calls through short, unclear method names. It should compile again and keep its current behaviour: load the greeting tips, show content on completion, stay on the error state when loading fails, and show the same toasts when the user confirms a greeting.

Today the screen's load step gets the service through `ServiceApi.INSTANCE.checkPayPassword()`, calls `listPocketTips()`, and then chains `.a(ResultTransformer.Companion.create())`, `.a(rx.android.b.a_2.a())`, `.d(rx.e.c.e())` and `.b(new ResultSubscriber...)`. These names are unclear, but read in order they apply the result transformer, observe on the main thread, subscribe on the IO scheduler and subscribe. The subscriber calls `showError()` from `onError` and `showContent()` from `onCompleted`, and the confirm handler calls `showMessage` for both the validation prompt and the success text. The state view is supplied by overriding `getStateView()`, which returns `Object`.

The base fragment these screens share now works differently. The content view is supplied through `getContentView()`, which returns a `View`. The state helpers are named `showErrorPage`, `showSuccessPage` and `showLoadingPage`, and the toast helper is `showToast`. `ResultTransformer` now lives in the `transformer` package and exposes `resultsTransformer()`. The service instance comes from `ServiceApi.Companion.getInstance()`. The sibling fragments are moving the same way, so the fix here is to follow those names and not to add adapters that keep the old calls alive.

I am rewriting the Rx chain with the readable operators `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, in the same order as before, so threading does not change. Java probably cannot infer the element type through `compose`, so I give `resultsTransformer()` the explicit `<List<PacketTipPojo>>` argument so that `onSuccess` still receives a `List<PacketTipPojo>`. In RxJava `onCompleted` is not called after `onError`, so moving the content call to `showSuccessPage` keeps the current rule that a failed load stays on the error page. The check for the first matching `tipId` inside `onSuccess` stays as it is.

`isStateViewEnabled()` loses its `@Override` because the base fragment apparently no longer declares it; `MinePresenter` does the same for `isEventBusEnabled`. I still need to check whether anything in the new base reads it. If nothing does, the state view may depend only on `getContentView()`, and that method returns `binding.scrollView` just as the old hook did. The word counter and the EventBus post of `PacketTipHolder` stay the same. The validation in the confirm handler and the `"请输入赠语"`, `"请选择赠语"` and `"设置成功"` texts also stay the same; only the helper that shows them changes.

A test should confirm that a successful tip load ends on the success page, that only the first tip whose id equals `tipId` is checked, and that an error ends on the error page and never reaches the success page. It should also confirm that confirming with empty typed input or no selection shows the right prompt and does not post the event, and that a valid confirm posts `PacketTipHolder` with `isInput` set to match how the greeting was entered, shows the success toast and finishes the activity.